Another user's graded comic comment can be opened to its detail page. From there I can tap the comment, type into the reply box and send. Nothing checks this path end to end today. The existing detail coverage stops at showing the comment, the author's other comments and a like.

I want it pinned down that:
- replies sent from the detail page are stored against the right comic, marked as replies to that comment and its author, and attributed to me;
- an empty reply is not stored;
- the replies then appear on that comic's own comment screen.

If this breaks, users lose their replies without seeing any error.

The detail tests in this class open `TribeCommentDetailActivity` for a comment seeded through `seedComment`. They wait for its `recyclerView` to fill, and they check the like and the failure state. The detail's top row has a comment action that opens a reply bar with `edit_comment` and `btn_send`, but no test drives it. The reply is the one part of the page that writes to the server on someone else's content. I want a test that follows it all the way to where other readers would see it.

A graded comment is stored in `pro_comments`, and its `obj_id` names the comic it grades. A reply probably does not land in `pro_comments`. It likely lands among the comic's ordinary comments in `comic_comments`, keyed by `comic_id`. So the test first resolves the comic by looking up the `pro_comments` row whose `comic_comment_id` is the graded id. It then counts `comic_comments` for that comic. Reading the stub store directly, inside `synchronized (server)` as the other tests do, is simpler and steadier than trying to infer storage from the UI.

I could stop at the store, but a user only cares that the reply shows up. The place it shows is `CommentActivity`, opened here with `openH5CommentNoReward` using the comic id, "0" and the author's user id. Its `view_pager` holds fragments through a `FragmentStatePagerAdapter`. I take item 0's `rv_comment_list`, which is probably the newest tab. I then search its views recursively for each reply's text. A small recursive `has` over `TextView`s avoids coupling to the item layout. Afterwards I recheck that the store still holds exactly two rows, so opening the list creates nothing extra.

Edge cases matter here. An empty message should not be stored; in this stub that refusal comes from the server. So I send "" first, then two real replies. The first wait is for exactly one stored row, which catches an empty row slipping through. Sending twice also shows that the bar can be reopened after a send. The test checks that each send hides `comment_bar` again. Each non-empty message carries the phone suffix so it cannot collide with data from other tests on the shared stub server.

For the stored fields, I read the list as newest first, which is how the store's `where` is expected to order rows here. I should confirm that rather than assume it. Given that order:
- the newest row's `message` is the second reply;
- its `reply_to` is the graded comment id;
- the older row's `reply_to_user` is the author's nickname;
- its `user_id` is the logged-in user from `SettingsManagement`.

Together these pin the reply's target, its addressee and its author without repeating every field for both rows.

The test needs helpers:
- `reply`, which clicks `comment` on the top row, waits for the bar, sets the text and clicks send;
- `replies`, which lists a comic's `comic_comments`;
- `has`.

It also needs imports for `ViewPager`, `FragmentStatePagerAdapter`, `EditText`, `ViewGroup`, `List` and `CommentActivity`. The class javadoc should mention replies from the box. Whether the detail's reply actually posts to the endpoint the stub serves, and whether the stub refuses blank text, still need a look on the app and server side. If either is missing, this test will show it.